Every time the room WebSocket helper sends a STOMP message, it writes the complete JSON payload to the log. That covers room messages, heartbeats, chat, prepare/ready, room start, start drive, stop, password changes, track changes and room-size changes. The drive WebSocket heartbeat does the same. These payloads can hold chat text, room passwords and other user data, and they fill the log on every heartbeat. Each send should still leave a short trace that shows which message went out and its key identifier, such as the room, car, track or status. The full serialized body should no longer be logged.

Right now every send method in RoomWebSocketUtils follows one pattern. It fills a map, serializes it with GsonUtil.toJson, hands the string to stomp.sendTo with a destination tag, and then calls LogUtil.e or LogUtil.d with "msg = " plus the whole JSON. The heartbeat method in DriveWebSocketUtils does the same with LogUtil.d. The result is that whatever sits in the map goes to the log verbatim: the chat content in sendChatMessage, the new password in the changeRoomPwd path, and every field of every heartbeat.

The problem is the log line, not the sending. Dumping the full body makes the log noisy, and it puts user-entered text and credentials into a place that is easy to read and easy to share. I still want some trace of each send, because the tag passed to LogUtil (msg, chat, prepare, roomStart, start, stop, "changeRoomPwd", "changeRoomTrack", changeRoomNum) tells me which path fired. So I'm keeping the tags and replacing the payload with one harmless field per method. The room-scoped sends log roomId. The prepare send logs isRead as prepareStatus, the stop send logs cid as carId, the track change logs trackId, the room-number change logs roomNum, and both heartbeats log map.get("type").

There are other routes. I could gate logging behind a debug flag, or write a sanitizer that strips known sensitive keys from the map before serializing. A flag still leaks in debug builds and adds configuration. A sanitizer has to be kept in sync with every map shape, and it fails open when someone adds a new field. Logging a chosen field fails closed, because new payload fields never reach the log unless someone adds them on purpose. I'm also leaving the log levels as they are, e versus d, so existing log filtering behaves the same.

Some edge cases. map.get("type") in the heartbeat methods returns whatever object was put in. If the key is ever missing it prints "null" rather than throwing, which is fine for a log line. roomId and cid are fields or parameters the methods already use, so concatenation is safe even if they are null. In the heartbeat methods the msg variable is reassigned to the JSON before sending. That stays the same, and only the log text changes. I need to make sure none of the chosen fields is itself sensitive. roomId, carId, trackId, roomNum and the prepare flag are identifiers or states, not user content. The password-change log deliberately shows only the roomId.

Beyond these two classes, other WebSocket or HTTP helpers probably log request bodies in the same "msg = " style, and they still need a look. A test should capture LogUtil output while calling sendChatMessage and the password-change method with known marker strings. It should assert that neither the chat content nor the password appears in any log line, and that the expected tag and identifier do appear. It should also confirm that stomp.sendTo still receives the full, unchanged JSON payload.